Several shared static fields on the main BDTC activity have names that don't say what they hold. `dataStore` holds an `HttpFetcher`, not a store. `hintManager` holds a `HintLibrary`. `bdmePack` is the first BDME cave pack, sitting next to `bdme2Pack`, and its name hides which volume it is. Readers keep having to look up the declarations to know what these fields are. Rename each field so its name matches its type or its pack, and update every place that reads it, including the achievement checks and tests. Achievement unlocking, network calls and hint loading must behave exactly as before.

The achievement checker reads `BDTC.bdmePack` in several places. These are the "1244402", "1244412", "1244422" and "1244432" achievements, which check whole-pack completion, caves 4 and 10, and the secret cave. It also reads the field in the cross-pack achievement that requires caves 6 and 17 of that pack. The object behind the field is a `Bdme1CavePack`, built in BDTC right after `bdme2Pack`. So the old name is only misleading, not wrong. The plan is a pure rename to `bdme1Pack`, with the same object and the same cave numbers in every check. I'm doing this as part of a wider pass that also renames `dataStore` to `httpFetcher` and `hintManager` to `hintLibrary` on BDTC.

I'm doing a straight rename rather than keeping the old fields as aliases. Aliases would leave two names pointing at one static object, and because they are plain mutable statics, the two could drift apart after a reassignment. A clean rename lets the compiler catch any reader I miss.

Other code also has to change. The `cavePacks` array in BDTC, the fetch-then-release pairs in `RateCaveTask`, `RssNewsUpdatesChecker` and `AnonymousUsageStatistics`, the hint loading in the screen controller, and `Logic`'s trigger lookup all need updating, along with the unit test that assigns the fetcher. One trap is in `Logic`: it has its own instance field called `hintManager`. Only the `BDTC.` reference on the right-hand side should change, and the local field should stay as it is. I'll also need to check that nothing reaches these statics by reflection or by string name, since the compiler can't catch those.

The existing tests should still pass unchanged apart from the renamed field. If there is achievement coverage, a useful test would complete caves 4 and 10 and unlock the secret cave in the first BDME pack, then confirm the same achievement IDs unlock as before.